When a payment order is sent, the outcome has to reach the SDK reducer as a pay result: success when the order goes through, an error otherwise. A failed order should be sent again while retries remain, and the error should be reported only once none are left.

RetryingCardsUseCase already has a `retry(request, dispatcher)` helper that returns true when it takes over and false otherwise. Nothing yet calls `sPayRepository.paymentOrder` with `request.authorization` and `request.paymentOrderRequestBody` and turns the `ContentResponse` into a result. I am adding a private suspend `execute`. On `ContentResponse.Success` it sends `SdkEvent.HandlePayResult(PayStatus.Success)`. On `Failure` it asks `retry` first and, only when that returns false, sends `HandlePayResult(PayStatus.Error(response.error))`.

Other flows map failures through `toOutcomeState` with a rerun lambda. The payment result, though, goes to the reducer as `HandlePayResult`, so I report it directly. The dispatcher is only passed on to `retry`. I need imports for `PayStatus`, `SdkEvent` and `ContentResponse`.

What calls `execute`, and whether `retry` re-enters it, still needs a look. If it does re-enter, each path should still end in exactly one result event. Tests should cover three cases: success emits Success once; a failure that is retried emits no error; a failure with no retry left emits Error carrying the response's error.